The licence-refusal test for Setting passes on any exception, so it cannot tell a missing licence key from a missing settings path. Setting now takes its configuration from the database. The test should supply the DEV/SETTING_PATH row and confirm that initialize still refuses because no licence key exists.

Setting now extends Base, so its configuration probably comes through ConfigLib from the T_SYS_CONFIG rows loaded with Base. Elsewhere, tests stop putting values into ConfigLib in memory. They now insert SYSTEM rows with TestDatabase.systemSetting before Base is loaded. initializeRefusesWithoutLicence only asserts that some Exception is thrown. If the DEV/SETTING_PATH lookup failed first, the test would still pass, and it would say nothing about the licence path. I'll add a @BeforeAll that writes DEV/SETTING_PATH as "setting.dat" through systemSetting. It has to run before anything triggers Base's load, which is why it goes in a static setup and not inside the test.

With the path available, the test should pin the refusal to the missing key. It will assert the exact message "LICENSEKEY could not be found!" and keep the check that get("SN") returns null afterwards. The separate SN test stays as it is. I still need to confirm that no earlier test in the same JVM loads Base before this row exists.